The loot crate block entity registration casts each crate block to Block by hand. Those casts add noise and could hide a real type mismatch. I want the registration to rely on the compiler's own type checking and stay easy to read, with no change in behaviour.

The LOOT_CRATE supplier builds its BlockEntityType with LootCrateBlockEntity::new. It passes an explicit Block array holding PICK_SAFE_CRATE, MINI_SAFE_CRATE and SAFE_CRATE from ModCrateBlocks, and wraps each get() in a (Block) cast. The crate registry objects probably already hand back Block or a subclass of it, so the casts do nothing at runtime. Their only effect is to weaken the compile-time check. If someone later pointed one of these entries at a non-block object, a cast could delay the error instead of the array type catching it at once. I still need to confirm how ModCrateBlocks declares these three entries before I drop the casts.

I am keeping the explicit new Block[] form rather than switching to bare varargs. That keeps the edit small. The set and order of valid blocks stay the same, the supplier still runs lazily at registration time, and the builder still ends with m_58966_(null), whose purpose is unclear to me. To verify, the project should compile without the casts, and all three crate blocks should still create and attach a LootCrateBlockEntity when placed.